Calling init on the checkout success screen more than once for the same reservation, before its payment check finishes, starts a second payment poll alongside the first. The duplicates emit loading states again, track the result screen again, and poll the backend twice. A repeated init for a reservation whose poll is still running should be ignored.

Right now init returns early only when reservationId equals currentReservationId, and that field is set only after a checkout succeeds. The existing comment says outright that a repeated init before that point starts another poll. The screen can probably call init again while the first awaitPaymentsForReservation is still running, for example on recomposition or a configuration change. Each call launches its own coroutine, emits mapLoading, calls trackResultScreen(isLoading = true) and polls from retryCount zero.

I'll track the reservation whose poll is in flight in a separate field and add it to the early return. I'm not reusing currentReservationId because that field means "checked out", and setting it early would change what it means elsewhere. The field is set before launching and cleared in a finally block, so a failed or cancelled poll doesn't block a later retry. The clear only happens if the field still holds this reservation, so a poll for another reservation that started meanwhile isn't erased. Tests should check that two inits for one reservation poll once, and that init after a poll finishes or fails polls again.